Most static dispatch helpers in AnalyticsListenerDispatch take parameters named i, l, l1, z, s, f, o, info1 and similar. In an IDE hint or a generated signature, calls like dispatchVideoSizeChanged(listener, time, 1920, 1080, 0, 1f) can't be read without looking up which argument is which. The same goes for the int in TrackChangeEventBuilders.createBuilder. Please give these parameters names that say what each value is: width versus height, decoder name versus duration, old versus new position. Method names, parameter types, order and behaviour must stay exactly as they are, so no caller has to change.

Every helper in AnalyticsListenerDispatch is a public static method with an empty body. Each takes an AnalyticsListener and an EventTime, or a Player and Events, plus whatever payload it has, and does nothing with any of it. The Javadoc already says so in several places: the float volume, NaN included, is dropped; the three numbers in the underrun and bandwidth dispatches go unread; the PositionInfo pair may be the same object. So the only information the payload parameters carry is their names, and right now those names are i, i1, i2, l, l1, z, s, o, f, info and info1. That is the whole problem. Nothing is broken, but a reader can't tell whether the first int of dispatchSurfaceSize is the width or the height, or which long of dispatchAudioDecoderInitializedFull is the timestamp.

I plan to rename each payload parameter to what the matching callback represents. Examples: volume for the float volume, droppedFrames and elapsedMs, isLoading, wasCanceled on the load error, reason on media-item, discontinuity and timeline changes, playWhenReady with reason or playbackState, oldPosition and newPosition, decoderName with initializationDurationMs or initializedTimestampMs, trackType for the decoder enable, disable, init and input-format variants, width, height, unappliedRotationDegrees and pixelWidthHeightRatio for video size, and volume and muted for device volume. These names probably match the parameter names AnalyticsListener uses for its own callbacks. I still need to check each one there rather than guess, especially the bandwidth trio (totalLoadTimeMs, totalBytesLoaded, bitrateEstimate), where int-then-long ordering is easy to mislabel.

The deliberately generic helpers keep their names: dispatchIntEvent, dispatchLongEvent and dispatchBooleanChanged. They stand for no single callback, so i, l and z are as honest a name as any. The same goes for listener, time, e, data, counters, format, metadata and the other object parameters, which are already readable. I won't touch types, order, modifiers or bodies. I'll also leave the Javadoc as is. It describes the arguments by kind ("the int, the string and the long", "three ints and a float"), and that stays accurate after renaming.

The same cleanup applies to TrackChangeEventBuilders.createBuilder. Its int goes straight into new TrackChangeEvent.Builder. Naming it trackType matches the trackType I'm using on the decoder dispatches. Its comment about no range check still holds because the body doesn't change.

On compatibility, Java parameter names are not part of the method signature. Overload resolution and binary linkage depend only on types, so existing callers compile and link unchanged. The one place names could leak is reflection over Parameter.getName when the code is compiled with parameter metadata, or tooling that matches on names. Nothing probably relies on that for empty helpers, but a quick search for reflective use of this class is worth doing. I also need to keep every new name distinct within its method and clear of names like listener or time. None of the chosen names collide.

For tests there is no behaviour to pin down, because every body stays empty before and after. What matters is that the project compiles and existing callers still resolve to the same overloads. If parameter metadata is enabled, a small reflection test could assert a few names, such as width and height on dispatchSurfaceSize and oldPosition and newPosition on dispatchPositionDiscontinuity, to stop them drifting back. That is optional, and I wouldn't add it unless the build already keeps parameter names.